When a signed-in user picks a product that needs a phone number but has none on file, the order now sends them to the sign-in/register screen to give their data. That screen still treats them as a new registration: it shows the credentials and tries to register. It should save the missing data on their existing session, prefilled from their basic data, so the order can continue.

Today the register fragment saves data through a UserDataPresenterImpl on the current session only for profile completion, payment, or a pending phone verification. Every other path registers a new account. The order use case is changing to raise ConditionsNotSatisfiedException whenever a phone-requiring product meets a user without a number, signed in or not, so a logged-in user can now arrive here. For them, registering is wrong: they already have a session, and the screen should update it. The display side has the same gap. Only socialRegister hides the credentials and calls fillPrefilledData, so a signed-in user would see empty email and password fields.

I'm adding userManager.isLoggedIn() to both conditions. I considered a dedicated mode flag passed in by the order flow, but the session itself already gives the answer, and the existing branches already read userManager. That does widen both branches to any logged-in user who reaches this screen, so it's worth a look that no other entry path depends on registration while signed in. The order screen test should pin down the full path: a signed-in user without a phone presses Continue, enters a number, confirms the SMS code, and the order comes back and is sent.